The shared click dispatcher class (the one named `a_2`, which switches on an integer to route taps) no longer builds. Elsewhere in the app, many adapters, dialogs, view holders, the chat message type, listener interfaces and view models were renamed or reshaped, and their callback properties and accessors changed with them. Every one of these taps goes through this class, so nothing in the app can ship until it compiles again. Each branch should reach the same handler it reached before, with the same guards, limits and toasts. The method names the other classes now expose should not change.

This class takes an index `a`, a target `b`, an argument `c` and a view. It casts `b` and `c` to the type that branch expects and then calls that type's callback. Those types have moved. `CurrentListAdapter` is now `BillAdapter`, `CountryListAdapter` is `CountryAdapter`, and `ItemListAdapter` and `SelectableListAdapter` are `LanguageTagAdapter` and `TagListAdapter`. `CallRecordAdapter` is `RecordAdapter`. The message holders are `BaseMessageViewHolder` and `IncomingMessageViewHolder`. `ChatMessage` is `UiMessage`, and `ConversationHelper` is `ConversationItemListener`. The dialogs are now `CallBackDialog`, `MuteDialog` and `AppLanguageDialog`. Most of their members were renamed as well: `items` is `countries` or `datas`, and the old `onItemClick` style callbacks are `callback`, `picker`, `selectCallback`, `listener` and `messageClickListener`. `binding()` and `viewModel()` are now properties. `showToast` wants a String rather than a resource id.

I could rewrite every use site to the new type names. Instead I plan to import the new types under the old names (`BillAdapter as CurrentListAdapter`, `UiMessage as ChatMessage` and so on). That keeps the `when` body and its branch comments readable next to the old routing table. Beyond the types I leave unaliased, only member accesses then need to change, and that is where the real behaviour lives. Kotlin lets me alias one class twice, so `MessageViewHolder` and `ResendViewHolder` can both point at `BaseMessageViewHolder`. Their `listener` becomes `callback`, still cast to the conversation listener. The cost is that a reader sees names that no longer exist as classes. The section comments for the record adapter and the language, callback and mute dialogs are where that confusion would hurt most, so I'll rename those headers to the real names.

A few branches change shape and not just names. The Snackbar branch had a static helper. I'll do what it did directly: invoke the click listener with the view, then dismiss the Snackbar. `MediaGroupAdapter.onGroupClick` now takes the whole `MediaGroup`, so the comment saying only the media list is forwarded becomes wrong and should be revisited. `AppLanguageDialog.onLanguageChosen` takes `option.languageTag`, not the option. In the update dialog, the install check compares against `REQUEST_CODE`. The file-provider authority becomes the activity's package name plus ".fileprovider", and the apk is `apkFile!!`. The group-notification branch calls `setDisableConversationNotification` with the negation of `uiStateFlow.value.isDisableMessageNotification`. Its comment still describes `updateEnabled`, so that needs a look too.

On edge cases, the country and tag-list callbacks are now nullable and use `?.invoke`. A click with no handler set is silently dropped, after the same position bounds guard as before. `apkFile!!` will throw if the button's tag matches while the file is null. I should check that the tag is only set to `REQUEST_CODE` once the download has finished.

The mute limits stay as they are: 10 days, 24 hours, 60 minutes, checked in that order, with exact limits passing and blank fields parsing to 0. The toasts now go through `activity.getString`. The appeal branch still trims its text and toasts when it is empty. For the real-call dialog, `onFinished` becomes `callback` and `dialogBinding()` becomes `binding`. The page logic stays the same: label "ok" exactly at page 3, back hidden only on page 0.

Other files need the same renames. That includes `MessageActionListener`, which takes `UiMessage`, plus the activity that now builds its adapters through a provider, and the class that wires up `RecordAdapter`. Tests should cover these cases:
- Each index reaches the intended callback with the right argument: group versus list, and `languageTag` versus option.
- Out-of-range positions invoke nothing.
- Mute: 10/24/60 pass, 11/25/61 clear the field.
- Whitespace-only appeal text toasts instead of sending.
- The update button installs or downloads depending on its tag.